The class that holds the app's saved settings (the chosen wallpaper index, whether the user has rated the app, and when the rate popup was last shown) is called `f`. Its methods are single letters like `n()`, `e(int)`, `m()`, `l()`, `o()` and `a(long)`. Every caller reads as noise. The wallpaper settings screen even has comments that try to explain what `f.a().n()` returns. I want this settings class and its accessors to have names that say what they store. Behaviour must stay exactly as it is, so the screen, the live wallpaper and the tests read clearly.

Right now the wallpaper settings activity reaches the saved settings through `f.a()`. `n()` gives the starting selection in `onCreate` and the scroll position on resume. `m()` decides whether back leaves at once. `o()` supplies the last rate-popup time for the one-minute check. `e(selectedIndex)` stores the choice before broadcasting the update action. `a(System.currentTimeMillis())` and `l()` run inside `showRatePopup`. The comments next to these calls name the cryptic methods, because nothing else tells the reader what they mean. Nothing is broken. The names are the whole problem.

The class itself is small. It is a lazily created singleton over `Prefs` that reads and writes three keys: "wallpaper_index", "rated" and "rate_popup_last_shown". I'll rename it to something that describes its role, `AppSettings`, and give each accessor a getter/setter name tied to its key. `a()` becomes `getInstance()`, `n()`/`e()` become `getWallpaperIndex()`/`setWallpaperIndex()`, `m()`/`l()` become `isRated()`/`setRated()`, and `o()`/`a(long)` become `getRatePopupLastShown()`/`setRatePopupLastShown()`. One option is to keep `f` and add descriptive wrappers beside it, or to leave the class name and rename only the methods. Either would leave two vocabularies for the same thing, and a class named `f` gives nothing away to a reader. A straight rename keeps one name per concept and changes no logic. The prefs keys, the defaults (0, false, 0) and the `Prefs.getInstance(LauncherApplication.getAppContext())` construction stay the same, so existing stored values still load.

The wider change has to cover every reference. In this activity I'll swap the import from `android.common.f` to `android.common.AppSettings` and update each call. I'll also rewrite the comments so they describe meaning rather than method letters: "the saved wallpaper index", "once the app is rated", "marks the app rated". The live wallpaper engine indexes `c.b` with the stored wallpaper index, so it needs the same update. The test helper that resets singletons by reflection looks up a field named `instance` by class. It has to list the renamed class, and the field must keep the name `instance` or the reset throws a `NoSuchFieldException`. I'll also need to update `RatePopupTest` and `WallpaperSettingActivityTest`. Other uses of `f` elsewhere in the project still need a search, because any that remain won't compile.

I'll watch the edge cases, since the behaviour has to be identical. Back still leaves at once when the app is rated. The popup still appears only when more than 60000 ms have passed since the last showing. The index stored on click still comes before the broadcast, so a running wallpaper picks up the new value. The scroll branches, based on `selectedIndex` against `c.b.length - 3` and 2, are untouched. `c` keeps its name here. Renaming it is a separate job.

The existing tests should pin all this down once they use the new names. Setting the index to 5 and resuming should still produce the same scroll. Clicking set should store 3 and send the update action. Pressing "later" on the popup should leave the app unrated. A popup last shown 50 seconds ago should let back leave. All of them should pass unchanged in substance, and the reflective reset should keep tests isolated from each other.